The ratio bank panel's code is harder to read than it needs to be. It has redundant parentheses around cast operands, a cast on `innerEffect` before calling `bind`, a throwaway local that only aliases `params.ratio`, and a manual index loop that copies `bandControls` into a local array just to add each band to the ratio row. An import also exists only to support that alias. I want this file tidied so the intent is obvious at a glance, with no change at all to how meters, banks or bands are bound or laid out. Similar cleanup is happening in sibling panels.

The file works, but several spots add nothing. When `secondInput` is set, the stereo branch casts `params` to `StereoRatioParams` with an extra pair of parentheses around the operand. The gain binding casts `innerEffect` to `LevelMeter` before calling `bind(info.gainLevels, i)`. `applyBank` copies `params.ratio` into an `Observable<Integer>` local and uses it twice: once for `range().choices()` and once for each `ValueMatch`. The layout code copies `bandControls` and its length into locals and then indexes through them. None of this changes behaviour. It is just noise, and the `Observable` import exists only for that one local.

My plan is to drop the extra parentheses and keep the casts to `StereoRatioParams`, since `params` still needs them to reach `primary` and `secondary`. I'll remove the `LevelMeter` cast, which relies on `innerEffect`'s declared type already providing that `bind` overload. I need to confirm that before relying on it, as the same simplification is being made on `effect` in the base bank panel. I'll read `params.ratio` directly in both places. Evaluating the field on every pass is fine because nothing in between reassigns it. I'll swap the index loop for an enhanced for over `bandControls`, which keeps the order and the number of adds. After that I'll check that nothing else in the file uses `Observable` before deleting the import. The existing comments about the choice count and the one-band-per-index matching stay as they are. The loop in `applyBank` still runs to `choices.length` and indexes `bandControls` exactly as it does now. I am deliberately not changing that here, so this pass stays purely cosmetic.

Because the behaviour should stay identical, a test should pin down the current outcomes. With `secondInput` true and false, the stereo bank should bind the right-side or left-side in and out meters and apply `secondary` or `primary` respectively. The inner effect should bind to `gainLevels` at `gainIndex` plus one when `secondInput` is set. Each band should get its choice label and a `ValueMatch` on the ratio for its own index. The ratio row should contain `ratioControl` followed by every band in array order.